The image-result handler, which scales, rotates and saves pictures the user picks from the gallery or takes with the camera, still relies on BitmapHelper for all its bitmap work. The rest of the image-file handling is in ImageFileHelper, and the two helpers overlap. The handler should use that one helper for every step: loading scaled-down files, decoding a picked content URI, rotating camera shots, resizing and saving. Picked and captured photos must still come out correctly oriented, fit within the configured width and height, and be written to the expected path.

The handler has three paths. The bitmap-to-file path resizes the bitmap to IMAGE_WIDTH by IMAGE_HEIGHT and saves it to outPath. If the resize returns null, it returns bSaveSuccess. The file path loads a scaled bitmap from inPath, rotates it by the EXIF degree when isFromCamera is set, and saves it to outPath, which falls back to IMAGE_PATH. The URI path is used when no file path can be resolved. It decodes the content URI and saves the result to IMAGE_PATH. All of this goes through BitmapHelper. ImageFileHelper already has loadScaledBitmap(path, w, h) and decodeBitmap(context, uri, w, h), and decodeBitmap samples the same way loadScaledBitmap does.

ImageFileHelper has no resize step, so I am adding resizeBitmap to it. It scales the bitmap down to fit inside width by height and keeps the aspect ratio, using the smaller of the two scale factors. It never enlarges. A null bitmap, or one that already fits, comes back unchanged. Each side is rounded and clamped to at least 1 pixel, so a very thin image cannot produce a zero dimension. I am not calling Bitmap.createScaledBitmap directly in the handler, because that would distort non-square images and enlarge small ones. The Uri overload of loadScaledBitmap becomes decodeBitmap. I still need to check that ImageFileHelper provides saveBitmap, rotateBitmap and readRotationDegree with the same argument order: degree first, then bitmap. I also need to check whether BitmapHelper's old resize could upscale, and whether anything else still uses BitmapHelper before it is dropped.

Tests should cover resizeBitmap: it returns the same instance for a null bitmap or one that already fits, it preserves proportions, and it never goes below 1 pixel on either side. They should also cover the handler: a camera shot is rotated by its EXIF degree, a content URI with no file path ends up saved at IMAGE_PATH, and a null decode causes nothing to be saved.